The view holder's text-colour setter has an awkward numbered name, setTextColor2, and every list adapter calls it that way. We want adapters to set colours through a plainly named setTextColor, so call sites read naturally and new code doesn't copy the odd name. The status colours, and what each adapter displays, must stay exactly as they are.

In the case list adapter, the binding code switches on mCaseItem.status. Pending review (0), rejected (-1) and approved (1) each get their status text and a resolved colour int from ContextCompat.getColor, and those colours are applied through holder.setTextColor2. Other adapters do the same: the prize detail, column course, profit and earnings, look-back message, question category and leaderboard ones. So this is a rename across all call sites, not a local tweak. I'm switching every adapter to setTextColor rather than adding an alias. Keeping both names would leave two ways to do the same thing.

The risk is in the view holder. setTextColor must take the same resolved colour int that setTextColor2 took. If an existing setTextColor overload there expects a colour resource ID, passing an int from getColor would silently apply the wrong colour. I'll check that method's signature and remove or replace the numbered variant. A check should confirm that each status, including the rejected text with its checkErrorMsg, still renders in the same colour as before.